In the sync loop over locally changed and deleted rows, each branch computes the id column's position and reads the row id in its own separate way. The code is repetitive and does extra work on every row. The id should be resolved once, and both branches should use the same value.

Right now, in the loop over deletedDrinkCursor, both branches call columns.indexOf(getIdColumn()) and then getLong on the cursor. A row goes to changedIds when the last column reads 0, and to deletedIds otherwise. The column list doesn't change while the loop runs, so searching it for the id column on every row is wasted work, and writing the same read twice means the two branches could drift apart later. My plan is to compute the index once before the loop and read the row id once per row next to fromCursor. Both lists then receive that one value.

Behaviour should stay identical. Even so, I'm not changing the branching rule that a row both deleted and sync-needed counts as deleted. Both id lists still hold Long values. One thing to check is that getIdColumn is stable across calls, since I'm now calling it once instead of per row. A test should confirm that changed rows and deleted rows still end up in the correct id lists with the correct ids.